RedeemPage does not compile against the current APIs of the coupon section and the coupon detail dialog. It passes named arguments whose names those components do not declare, and it calls a tracker method the tracker does not expose. The redeem screen needs to build again with its behaviour unchanged: opening coupon details, analytics logging, navigating home, and filtering by category.

RedeemPage calls the coupon detail dialog with onDismiss. It calls CouponsSection with couponListState, isShowDetailDialog, focusRequester, couponCardFocusRequester, onCouponClick, onNavigateBack and onCategorySelected. It logs clicks through tracker.trackEvent. CouponsSection's body reads couponsStateList-style state, plus focusRequesterTop, focusRequsterEmptyButton, showCouponDetailDialogState, onClickCoupon, onClickHome and onClickCategory. RewardDialog logs through tracker.insertAnalyticsData and hands TncDialog an onDismissRequest. The call sites here have drifted from those names.

I am only renaming arguments to match the declared parameters, and the values stay the same. CouponsSection probably takes couponResponseState and builds its lists from it, but that signature still needs a check. The misspelled focusRequsterEmptyButton has to be copied exactly, because correcting it here would not match the declaration. The dialog's dismiss parameter should be onDismissRequest; I need to confirm that against its declaration. The trackEvent call changes to insertAnalyticsData with the same arguments in the same order.

The lambda bodies stay as they are. A coupon click sets selectedCoupon, shows the dialog and logs "ar_ci" with "clk". Home navigates to ArenaHomeScreen. A category click forwards to onCategorySelected. Dismissing hides the dialog and resets the result states. The real check is that the module compiles. A UI test could click a coupon, confirm the dialog opens and the analytics call fires, then dismiss the dialog and confirm the state resets.